The phone-dial action passes raw numbers to Android APIs. It uses 268435456 as an intent flag and 1 as a toast duration. Readers only know what these mean because a comment explains one of them, and the other two branches repeat the same literals with no comment at all. The behaviour should stay exactly as it is: open the dialer in a new task, and show a long toast when no app can handle the tel: link. The meaning of each value should be readable in place, and this should match the cleanup going on in the other screens of the app.

PhoneDialAction is a Function0 that switches on a case index. Case 0, case 1 and the default branch each do the same work. They build an ACTION_DIAL intent for a "tel:" URI and add flag 268435456 so the start works from a non-Activity context. They catch ActivityNotFoundException and show an Arabic "no app to open this link" message with duration 1. Only the first branch has a comment saying what 268435456 is, and none of them says that 1 means a long toast. This is the same magic-number habit that other classes are dropping in favour of named framework constants, such as TileNavigator's new-task flag and PlayerActivity's window and orientation flags.

I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the bytecode and the behaviour do not change. The first branch's comment loses the number, because the name now carries it. I will keep the remark about non-Activity contexts, since that explains why the flag is there and the name alone does not. I could merge the three identical branches into one helper, but that would change the structure at the same time as the readability fix. I'll stick to the literal replacement. Intent is clearly already imported because the branches construct it. Toast is already used, so LENGTH_LONG needs no new import.

Nothing else in this file should change: not the intent action string, not the message text, not the v4.j.f null checks, and not the Unit.INSTANCE returns. A test should pin down two things. Each branch must launch an ACTION_DIAL intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose data is tel: plus the number. When no activity resolves, each branch must show the same message with a long duration instead of throwing.